In PointsViewHolder's onRangeChanged, the truncated slider values are held in locals named v1 and v2. The names don't say which end of the range each one is or that it is a point count, so the handler is harder to read than it should be. Give them descriptive names without changing behaviour.

onRangeChanged takes the float leftValue and rightValue from the RangeSeekBar. It casts each to int, which truncates, so 12.9 becomes 12 as the comment says. It formats each with getFormatedString and puts the results into leftRangeTv and rightRangeTv. The ints are called v1 and v2, which hides which handle each belongs to and that it is a whole point value rather than the raw float. I'm renaming them leftPoints and rightPoints. That matches the leftValue/rightValue and leftText/rightText pairing already in the method and says what the numbers mean.

This is a pure rename inside one method, and v1 and v2 are locals, so nothing outside it can refer to them. I'll still check the rest of the handler below the label updates for any later use of v1 or v2 and rename it too. I'll leave getFormatedString's spelling alone, since renaming it would reach beyond this method. An existing test of the label text, such as 12.9 showing as "12", should pass unchanged.